The bookshelf screen's fragment is hard to read because many names say something other than what the code does. A flag called "refresh" actually holds back a bind-phone entrance until the views exist. The grid's full-row rule depends on bare numbers for item types. The notice callback passes a vague "data" string that is really a notice id. The sign-in dates have confusing names. The adapter call made when a book is opened says "show" when it moves the book. Some animators are created twice. I want clear, honest names and tidy code, with no change in behaviour.

Today the fragment keeps a boolean named pendingRefresh. Its only job is to remember that showBindPhoneEntrance was asked for before viewCreated was true, so that onLazyCreate can replay the call. Nothing is refreshed. Anyone reading the field name alone would guess wrong. I'll rename it pendingBindPhoneEntrance and update the comment that mentions it. The logic stays exactly as it is: set the flag when views are missing, then call and clear it in onLazyCreate.

The span-size lookup switches on the literal values 3, 4 and 5, plus 6, and its comment just says "item types 3 to 6". I'd rather refer to the adapter's view-type constants: TYPE_EMPTY, TYPE_MORE and TYPE_HISTORY. Those constants need a look in BookshelfAdapter. They must hold the same values the literals had (3, 4 and 5, probably in that order), or the full-row layout breaks. I'll leave 6 as a literal for now because it is unclear what that row is, and a guessed name would mislead more than a number. The comment will say the empty, more and history rows, plus type 6, span the full row. The span count and its reminder about matching the layout manager stay untouched.

The other renames follow the same idea. In gridListener, onItemOpen waits 600 ms, scrolls to the top, and then calls adapter.showItem(position, 0). That call moves the opened book. So the adapter method becomes moveBook, the call site and its comment change with it, and the adapter's own definition has to be renamed too. NoticeClickListener's second parameter becomes noticeId, both in the interface and in this fragment's implementation. In updateSignIcon, lastSign actually holds today's date and prefSign holds the stored last sign date. I'll call them today and lastSignDate. The comparison and the branches on shelf_sign_key stay the same.

There are some small cleanups too. The cast of findViewById to View for deleteLayout adds nothing, so it goes. In both the collapse and expand banner animations, the code first assigns new ObjectAnimator() and then immediately overwrites it with ObjectAnimator.ofFloat. I'll declare each animator directly from ofFloat. The zero-to-zero translationX animator and the translationY values using expandable_banner_notice_hight stay as they are. The same rename spirit applies elsewhere in the project: BookstoreFragment's pending flag and some IFWebView listener names. I just need to make sure every implementer of a renamed interface method is updated, or compilation fails.

The edge cases are all about keeping behaviour the same. Bind-phone requests that arrive through the event bus before the views exist must still show once after onLazyCreate and not again. The sign icon must still show the plain image whenever today's date differs from the stored value. Notice clicks must still open and report the same id with "A1".

Tests should pin down a few things. getSpanSize must return the full span for the empty, more and history types and for 6, and 1 otherwise. A bind-phone request made before viewCreated must be replayed exactly once. onItemOpen must end up calling moveBook(position, 0) after the delay. The notice listener must forward the id unchanged to Router.openNotice and ClickReporter.